The forward-message view holders still bind against the old NIM-prefixed data classes in the forward `data` package. Those vendor-flavoured names leak into the UI layer. The video and text holders should use the neutral forward model types, so the forward screen reads cleanly and stays consistent with the rest of the kit.

Right now VideoMessageViewHolder extends BaseMessageViewHolder<NIMVideoObject> and its configView takes an NIMVideoObject. It reads only coverUrl and hands it to Glide, which loads it into msgImageView. The text holder works the same way with NIMTextObject and reads text. The models are moving to the forward `model` package under the names VideoObject and TextObject. So I repoint the import and the generic type argument, and I change configView's parameter to match. The binding body does not change. VideoObject has to expose coverUrl under the same name, or this breaks. I will confirm that when I look at the new class.

I rename rather than add a typealias for the old names. An alias would keep the NIM naming alive and split the codebase across two names for the same thing. The other forward view holders probably need the same edit. So do the factory and the adapter code that builds these models, and that still needs a look. Tests should check that each holder binds the renamed model type and that coverUrl and text still come out in the views.